When a video download is cancelled or fails partway, the incomplete file stays in the storage folder under its final name. A later attempt then takes it for a finished download. Interrupted or failed downloads should leave no file behind, so that retrying works.

Today VideoDownloadTask streams the file into StorageConfig.defaultStorageDir under this.fileName. When isCancelled() turns true inside the read loop, it only closes inputStream and breaks. When any exception is thrown, the catch turns it into e.toString() for onPostExecute. In both cases the bytes already written stay on disk under the real name. Whatever checks for an existing file before downloading probably sees that stub and treats it as complete. The check still needs a look.

Downloading to a temp name and renaming at the end would be neater. But the path is built in several places from defaultStorageDir plus File.separator plus fileName, so I delete that same path at both exit points. On cancel, the output stream may still be open when I delete. The finally block closes it afterwards, and on Android deleting an open file generally works. It is still worth checking. If the exception happens before the file is created, delete() just returns false, which is fine. A test should cancel mid-download and force an I/O error, then assert that the file does not exist.